The agenda list view class is named AgendaListView2. The "2" says nothing about its role, and that role is shared: a draggable variant extends it, and many helpers and listeners depend on it. The class needs a descriptive name that shows it is the common base agenda list. That name should be used consistently in every reference, comment and cast.

Right now AgendaActionListener keeps an AgendaListView2 field and takes one in its constructor. It stores the view, position, the EventMenuHandler outer and the DefaultFormatter callback. The numbered name hides what the class is. DragableBaseAgendaListView extends it, and several collaborators type against it: the scroll listener, ViewSwapAnimator, MarkClickListener, EventMenuHandler, MarkAchievedView's parent checks, and the adapter's createHeader. I want a name that reads as the shared base, so I'm renaming it to BaseAgendaListView. I'm not adding a new superclass above it, because no behavior is changing and only the identifier needs to improve.

In this file the rename covers the import, the field type and the constructor parameter, with nothing else. The larger job is updating every other reference together so the project still compiles. That includes instanceof checks and casts such as MarkAchievedView.isSwipeEnabled and the DelayedRunnable local variable, plus Javadoc and comments that name the old class. Resources or layout XML that reference the fully qualified name probably still need a check. No new test is needed beyond a full build and existing behavior passing unchanged.